Every WiFi helper on WifiBridge carries a stray "2" suffix: disconnectWifi2, isWifiEnabled2, updateList2, getList2, getDetectNetInfo2, setWifiEnabled2, getCurrentItem2. Helpers such as getListSize and isConnected do not. The mix is confusing and makes the API look like there is an older variant somewhere. I want plain, consistent names on WifiBridge, with every caller across the app updated, and no change in behaviour.

WifiBridge is a thin static facade. Most methods forward to ILibBisWifiContract.Factory.getSingleInstance(). disconnectWifi2 works differently: it uses the WifiManager system service from the application context and does nothing if that service is absent. The suffix means nothing, and it is unclear why it is there. I will drop it from the seven suffixed methods and keep their signatures and bodies exactly as they are. Nothing on the facade already uses the bare names, so the renames do not collide. I considered keeping the old names as deprecated forwarders, but the bridge is internal to the app, so a clean rename is simpler and leaves no duplicate entry points.

Every call site has to move at the same time or the build breaks. In FailResultActivity that means showEmptyState's disconnect and the three isWifiEnabled checks: the empty-list branch, case 5, and the 1000 refresh message. The same applies to NotificationReceiver, DeviceScanner, SecurityTestNewActivity, ApWaitChecker, WiFiListPresenter and probably other files I still need to search for. NotificationReceiver already has a private method named disconnectWifi that calls the static WifiBridge.disconnectWifi. The class qualifier keeps those two apart, so that is fine. No logic changes, so a successful compile plus the existing behaviour is the test. A grep for any remaining suffixed name should come back empty.